The sign-in branch of ActionRunnable types its client builder through an unclear nested name, `a_2.a_3`. It should use the readable client builder type from the common `Api` class, matching how the sign-in coordinator exposes its builder. That keeps the code compiling and understandable without changing sign-in behaviour.

In case 1 of the run logic, ActionRunnable casts the payload to SignInCoordinator and the target to SignInResponse. It then reads SignInCoordinator.clientBuilder into a local whose declared type is the fully qualified `com.google.android.gms.common.api.a_2.a_3<? extends SignInApiClient, SignInParams>`. That name says nothing about what the object is. The coordinator's field is probably being retyped to Api.AbstractClientBuilder in the accompanying changes. If so, this local has to follow or the assignment stops compiling. I still need to confirm the field's declared type in SignInCoordinator.

I'll import com.google.android.gms.common.api.Api and declare the local as `Api.AbstractClientBuilder<? extends SignInApiClient, SignInParams>`. The other option is to keep an inline fully qualified name, as the current line does, but it would be long and inconsistent with the existing Scope import. The wildcard bound and the SignInParams argument stay exactly as they are, so nothing downstream that uses clientBuilder should need adjusting. This is a type-only change.

A test should confirm that case 1 still behaves as before. A failed outer status should be reported as-is, and the account resolution should not be read.